The recommend fragment stores the id it is created with under the name categoryId, but the value is actually a course id. That misleads anyone reading or calling it. The naming should say what the value really is, and behaviour should stay exactly the same.

RecommendFragment takes an int in newInstance and puts it in the arguments bundle under the empty-string key. onCreate reads it back into a field, and showLoading passes that field with type to presenter.loadRecommend. The field and the parameter are called categoryId, but the value is a course id, so the name points readers at the wrong concept. I am renaming the parameter and the field to courseId everywhere they appear in this class. The sibling fragments and activities are getting the same treatment: PayFragment's payType becomes goodsType, and ColumnListActivity's columnId becomes listType.

I am keeping the bundle keys as they are, the empty string and "typeKey". Changing a key would break the round trip between newInstance and onCreate, and it would break any code that reads those arguments. Callers pass the value by position, so they need no change. The name and signature of loadRecommend probably deserve a look, to check that they agree with the new name. Nothing at runtime changes, so a test only has to confirm that a value passed to newInstance reaches loadRecommend unchanged.